The player-prefixes test checks two things at once: that only players with enable set to true get their configured tab-list prefix, and that '&' colour codes and %player% get expanded. Prefix formatting is changing in other files, so the test should check only the enable/disable rule.

Right now playerPrefixesSetsListedEnabledPlayers gives alice the prefix '&a%player%' and expects her list name to come out as the section-sign colour code followed by "alice". So the test depends on Prefix.playerPrefixes, or whatever it calls, turning '&' into '§' and putting the player's name in place of %player%. Bob is disabled and should keep his plain name. That formatting is being changed in other files, probably moved or reworked. A test whose name is about listed, enabled players should not break because of it.

I will give alice a plain prefix, "A", with no codes or placeholders, and expect "A bob". That still pins the behaviour the test is named for. An enabled entry replaces the list name with its prefix as written. A disabled entry, bob with prefix B, leaves his name unchanged. The tick of 10 stays, so the update still has time to apply. If colour and placeholder expansion is kept somewhere, it probably deserves its own test rather than hiding inside this one. I still need to look at what the other files now do with prefixes.